The key handling in the game screen refers to phone keypad keys by bare character-code numbers such as 48–57, 42 and 35. The key table, the key-to-bitmask switch, the per-tick key dispatch and the deferred-release check all use them. A reader has to remember that 52 means the "4" key and 35 means "#" to follow the controls, and the race view has the same problem. Make these keypad references name the standard MIDP keypad keys instead, with no change in behaviour, so the control code is readable and easier to maintain.

Right now GameScreen describes the keypad in raw numbers. Each row of the static keyMap table starts with a key code. For the digits, star and pound these are 48 through 57, 42 and 35, paired with bitmasks from 1 up to 2048. keyCodeToMask maps 50, 52, 54, 56, 53, 55, 57, 42 and 35 to their internal masks, sharing case labels with the negative direction and select codes. updateKeys calls dispatchKey with mask/code pairs such as (4, 52) and (1024, 57). The release loop holds back a same-tick release only for the row whose code is 51. All of it works. The trouble is readability: you cannot see that 51 is the "3" key without an ASCII table, and a typo like 54 for 45 would not stand out.

MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35, all as compile-time int constants. So I can swap each literal for its named constant and nothing changes at runtime. The constants are legal as switch case labels in keyCodeToMask and inside the static keyMap initializer. The compiler inlines them, so the resulting values are identical.

GameScreen extends GameCanvas, so I could write KEY_NUM4 unqualified. I'd rather write Canvas.KEY_NUM4 and add the javax.microedition.lcdui.Canvas import. That makes the origin of the name obvious, and it matches RaceView. RaceView is not a Canvas subclass and needs the qualified form in setInputMode and in its results-menu key checks. I don't want to add my own key-code constants either, because that would duplicate the platform's names.

The negative codes stay as literals on purpose: -1 through -7 and -11 in keyMap, and -1 through -5 in keyCodeToMask. They are the direction, select and soft keys, and their values are device-specific. Canvas has no keypad constants for them, and inventing names would suggest a portability they don't have. The same goes for the small 1 and 6 compared alongside keyCode in RaceView's menu cursor code. Those probably are game-action style values, not keypad codes, so I'll leave them alone rather than guess.

I also have to keep the ordering exact. The controlScheme 0 and non-zero branches in updateKeys dispatch in different orders: in scheme 0 the 2 key is dispatched, and in the other branch it is not. Each pair must keep the same mask with the matching constant. The deferred-release check must compare against KEY_NUM3, because that is 51. The comments in updateKeys still talk about "Key 51" and "the 2 and 8 keys". They stay accurate, although the "Key 51" wording could be reworded later to match.

A test should show that nothing moved. For every keypad code, keyCodeToMask should return the same mask as before: KEY_NUM2 gives 2, KEY_NUM4 gives 4, KEY_NUM6 gives 32, KEY_NUM8 gives 64, KEY_NUM5 gives 256, KEY_NUM7 gives 512, KEY_NUM9 gives 1024, KEY_STAR gives 2048 and KEY_POUND gives 4096. Everything else, including KEY_NUM0, KEY_NUM1 and KEY_NUM3, should still give 0. The first column of keyMap should equal the old numeric list in order. For RaceView, setInputMode in each mode should produce the same key fields as before.